The ZloG_BMP constructor takes the main program window as a parameter named `params`. That name suggests a bag of settings, not the window. Readers misread what is passed and what the mouse listeners are wired to. The parameter name and its Javadoc should say plainly that it is the main GUI window.

Right now the ZloG_BMP constructor takes a String `mapa` and a ZloG_GUI argument called `params`. It passes that argument to the `Ruch` mouse-motion listener and the `Click` mouse listener. The Javadoc already says it is the main program window used for mouse handling, but the name `params` hides that and makes it look like configuration. The fix is a pure rename to `zlog_gui`, which matches the type. I update the `@param` tag so the documentation stays in step. The two listener constructions change only in the argument name.

Because the type, order and behaviour stay the same, callers that construct ZloG_BMP don't need to change, since Java binds arguments by position. I keep the rename to this constructor's scope and leave `Ruch` and `Click` alone. No behavioural test applies. Compiling and checking that the map panel still reacts to mouse movement and clicks is enough.